Tapping a work order in the list opens a detail page that stays empty: nothing fetches that order, because the page only shows whatever gets posted to it. The page should show the touched order as the cloud returns it for its caseId, including its attachments.

Today WorkOrderDetailActivity reads caseType and caseId from its extras. It picks the create form when there is no caseId and the detail fragment when there is one, then adds that fragment. The detail fragments bind WorkOrderDetailViewModel.detail. Nothing in the screen's setup ever fills detail, and the class comment says as much: no cloud request for a single order exists. So an opened order shows a blank page. I'll give WorkOrderApi a GET for one order by caseId that returns a WorkOrderDetailBean. No file names that path, so it is a guess and I'll say so in its doc. The view model gets a requestDetail(caseId) that sets detail on a successful response, and a failure leaves it empty.

The activity calls requestDetail right after it adds the fragment, and only when caseId is present, so the create forms never fire it. Letting each fragment fetch for itself is the other option, but it would duplicate the call across every kind of detail fragment, and the shared view model is already the channel they observe. Both class comments need updating. A test should tap list entries against a local server and check that the request carries the right caseId and that the page shows that order's fields and attachment.